The search screen's result grid adapter is called MemoGridAdapter2. The name says nothing about its job and suggests a second version of some other memo adapter. It should get a name that says it is the grid adapter for search results. Every place that creates it, casts to it or mentions it should follow. Search behaviour stays exactly the same. Readers should be able to tell from the name where the adapter is used.

In this message handler, once a search finishes, the code queries memo summaries for the page number list. It then casts the result grid's current adapter to MemoGridAdapter2 and stores it as the thumbnail adapter. If the cursor is non-null, it either creates a new adapter and sets it on the grid, or swaps the cursor, calls setItems with the notebook ids and notifies. A null cursor leaves the grid untouched. The only problem is the name. The class is the search result grid adapter, so I am renaming the type to SearchResultGridAdapter. I am not restructuring the duplicated create-or-update logic, because the goal is a pure rename.

The same cast, construct and setItems pattern appears in SearchSeekBarListener and in SearchActivity's initial grid setup. The SearchActivity import, MemoGridViewHolder's constructor and field, and the comments in MemoGridListener and NotebookDbHelper also need the new name, and the class file itself moves. The holder's constructor parameter is still named memogridadapter2, which I may tidy later. A test should confirm that a first search creates the adapter and a later search reuses it with the new cursor and items. It should also confirm that a null cursor leaves the grid as it was. Beyond that, a clean build is the main check.